Across the app, views are still looked up with explicit casts, such as `(TextView) view.findViewById(...)`, in AddReminderFragment and in the other fragments, the activity and the adapters. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant on every screen, and they make the setup code noisier than it needs to be. Please remove the redundant casts throughout, so each lookup relies on the type of the field or variable it is assigned to. Behaviour must not change: the same views should be bound and the same listeners wired.

In `onCreateView` of AddReminderFragment, every widget is fetched from the inflated view. Some lookups cast the result explicitly: `monthday` to `WheelPicker`, the day checkboxes to `AppCompatCheckBox`, `year`, `month` and `day` to `TextView`, the repeat radio buttons, the layouts, `timeBtn`, `ok`, `cancel`, `descEdt`, `descBtn` and `addfab` to `FloatingActionButton`. Others in the same method already do without a cast, for example `linbutton`, `linmeeting`, `rg`, `noterb`, `titleBtn`, `year2`, `ok_img` and `repeatBtn`. The method therefore mixes two styles, and lint reports the casting ones as redundant.

The cause is simple. `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the declared type of whatever the result is assigned to. The cast adds nothing at compile time, and at run time the implicit checkcast still happens on assignment. Dropping the cast therefore keeps the existing failure mode: a layout mismatch still throws a ClassCastException at the same assignment.

One alternative would be to change the field declarations or move to view binding, which would also remove the lookups. That is a much larger change that touches layouts and build configuration, and it is not what's being asked. I'll keep it to removing the casts, matching the style the uncast lines in this file already use. For the fields, I'm relying on their declared types staying as they are. Where a field is declared as a supertype, inference simply uses that type. I need to make sure no field is declared as plain `View` while later code depends on the cast. A spot check of the fields used right after lookup covers that: `rg_repeat` calls `setOnCheckedChangeListener` and `monthday` calls `setData`, and both need their specific field types to compile. If a declaration were too wide, the build would fail, so the compiler catches it.

One edge case is a lookup whose result is used directly as an expression rather than assigned. Without a target type, `T` would infer as `View`, and the cast would be load-bearing. Everything in this file is an assignment to a declared field, so that doesn't arise here. The same holds for the sibling files. MainActivity assigns to locals like `Toolbar toolbar` and `RecyclerView view`, and its update dialog splits `dialogView.findViewById` across two lines, which is still an assignment to a typed local. GanjinehFragment's `final RadioButton` and `final TextView` locals and SoftwaresAdapter's row views work the same way.

Other files need the same treatment: ReminderFragment, EventFragment, GanjinehFragment, SoftwaresAdapter and MainActivity, plus any remaining activities, adapters or dialogs that still cast. Once the casts are gone, some imports may only have been used by them. In GanjinehFragment, for example, `RightAlignedHorizontalScrollView` and `AppCompatImageView` are probably still needed for the field declarations, but any import that was used only in a cast should be removed to avoid new unused-import warnings.

This is purely a source cleanup, so there is no new behaviour to test. The check is that the project compiles, and that lint no longer reports redundant casts in these files. A quick manual pass over the add-reminder screen would also help: toggling the repeat radio group, choosing a month day, and pressing ok and cancel, to confirm that every view still binds and each listener still fires.